When I drag the mouse across table cells in the shown editor and apply bold, the cells become bold as expected, but undo does not give back the document I started from. Undo reloads the whole table, and when a paragraph after the table holds a strong element, the reloaded document breaks the line before that paragraph differently, so the serialized HTML no longer matches. Undo after bolding a drag-selected block of cells should restore exactly the HTML that was there before, and a test should hold it there.

A cell selection made with the mouse goes through a different route than a caret range set in code. The mouse press on one cell and the drag to another select a block of cells. BOLD then acts on each cell, and the undo for it reloads the whole table rather than the single text runs it touched. The reloaded result differs from the original in one way: a paragraph that follows the table and holds a strong element gets a line break in front of it that was not there before, or loses one. The text and structure are fine, but the serialized HTML is not equal to the starting HTML, and an exact equality check catches that.

The cause is probably in how the reload puts the table's range back and how the serializer then decides on line breaks around a neighbouring block that starts with inline markup. I still need to look at where the undo record for a table edit is built and replayed, because the fix belongs there and not in the test. Loosening the comparison by normalising whitespace would hide the fault, so the undo path has to be changed.

For the test I want the real gesture, not a shortcut. I build the document from the existing TABLE fixture with "<p>y</p>" replaced by a strong paragraph. I put the bean in a visible JFrame and wait on a startup listener with a 30-second limit. Then I find the EditorView2 and its canvas, whose simple class name is DocumentCanvas. I take the line bounds of line 2 for cell a and line 8 for cell d, and on the event thread I dispatch press, drag and release with button 1 at the centres of those bounds. BOLD and UNDO also run on the event thread, right after the events, so the selection cannot change in between. The frame is disposed in a finally block.

The test pins down two things. After BOLD, cells c and d must serialize as "<td><strong>c</strong></td> <td><strong>d</strong></td>", which shows that the drag really selected the lower row as well. After UNDO, the HTML must equal the snapshot taken before the gesture, character for character. Alongside this, a paragraph-level case is worth covering in the editor commands tests: bold over two paragraphs where one is already strong, followed by undo. That case may leave a strong split at the end of the selection, which is why it compares only after merging adjacent strong elements.